Two stale-data problems show up in the food item flow. If I open an item whose alarm has passed and refuse the offered extension, a later rename still saves the extended alarm date and an alarm gets scheduled, even though I said no. Separately, after renaming an item and going back to read its tag again, the screen can still show the old name. A refused extension should leave the stored date and alarms alone, and reading a tag should always show the item's current data.

In FoodItemFragment the extension path computes newAlarmTime as now plus getAlarmDuration() and calls foodItem.setAlarmDate right away, before the confirmation dialog is shown. Only the OK handler updates the text and creates the alarm, so refusing leaves the in-memory item changed. Renaming probably writes the whole item back to the database, so the unconfirmed date gets saved, and an alarm may be set from it. The cleanest fix is to move setAlarmDate into the positive button handler. Resetting the date in the negative handler would also work, but it would miss Back and outside taps. Moving the call covers every way of closing the dialog that is not a confirmation.

For the read screen, the tag lookup probably matches against a list of items that was loaded earlier, so a rename made in between is not seen. That list should be loaded again each time the read screen is used. I still need to check exactly where that list is held and refilled.

In MainActivityTest I want two checks. First, I extend the existing flow: rename the item to "Stew", pop the back stack, click btn_nfc_read, touch "tag-1", and assert the food item name reads "Stew". Second, a new test stores an item whose alarm passed an hour ago with a two-day duration, and launches with the TagUID extra so the extension dialog appears. It then clicks the negative button and renames the item. It asserts that the stored alarm date is still the original past value and that peekNextScheduledAlarm is null. That second test needs assertNull imported.